The check-plan and bespeak screens send controller requests and match the replies in handleMessage using bare numeric message codes such as 2403 and 3400. These magic numbers say nothing about which request they stand for, and a typo in one place silently breaks the pairing between request and reply. Each message code should be referred to by a descriptive name, defined once.

In this activity, the check-plan package request goes out as 2403 with a checkPlanId, and the check-centers request goes out as 3400. handleMessage then switches on those same literals to call handlerCheckPackage and handlerCheckCenters. The pairing works only because each literal is typed twice, and the same pattern of literals repeats in CheckPlanActivity and the bespeak activities. I'll use named constants on BaseController, WHAT_GET_CHECK_PLAN_ADD_PACKAGE and WHAT_GET_CHECKCENTERS, for both the send and the case labels. Putting them on the shared controller base rather than in each activity keeps one definition for every screen. They have to be compile-time int constants so they still work as switch case labels.

The values must not change. Each constant has to equal the old literal, because the controller side probably still dispatches on the same what value and the success and failure paths rely on it. The comment here about the loading dialog still names the 3400 and 2403 replies, which stays accurate if the values are kept. Every other activity using these codes gets the same treatment, and the controllers themselves probably need a look so they refer to the constants too. A test should check that each constant's value matches the old number, and that a reply with that what still reaches the right handler.